The app has no single place where the local database is set up at startup. Adding new stored data (configuration, clinic invitations and members, template categories and user templates) changes the schema, so installs that already have a database must upgrade cleanly instead of failing when it is opened.

Right now the application's onCreate only stores the application context. Realm is never initialised there, and each database open builds its own configuration. The new model classes change the schema, so opening an existing file needs a bumped schema version and a migration. So I'll call Realm.init in onCreate and build one RealmConfiguration there. It uses the VELTADOR_DB name, schemaVersion set from AppConstant.DRPADDB_VERSION and a Migration instance. I'll expose it as a public static field so callers share a single configuration rather than each building their own.

Because DRPADDB_VERSION now serves as the numeric schema version, the preference lookups in RealmConfig can no longer use it as their key. They need the literal "DRPADDB_VERSION" string so the stored value is still found. RealmConfig still builds its own configurations and probably should use the shared one, but that needs a look. The migration must cover both fresh installs and upgrades from older versions. A test should open a database created at an older schema version with the new configuration, then check that it opens and that the new classes exist.